DetailScreenBinding2 and several sibling binding classes implement an interface called a_2 and look up their child views through a static helper b_2.a, both from an o3 package. The names say nothing about what they do. These classes are ordinary view bindings, and they should read as ones: implement the standard AndroidX view binding interface and use its usual child-view lookup. Then anyone who knows the View Binding library can follow them, and they match the rest of the AndroidX tooling. What each binding checks and returns at runtime must stay the same.

In DetailScreenBinding2, bind runs inside a labelled missingId block. It sets id to each required resource in turn: detailTitle, detailSubtitle, detailAppBar, then the three detail buttons. It calls b_2.a(rootView, id) for each one, casts the result where needed, and breaks out on null. For the app bar it only checks that a plain View is present, then hands that view to AppBarToolbarBinding.bind. The class implements a_2, so getRoot probably comes from that interface. The shape of a_2 and b_2.a matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. That match is why I think a straight swap keeps behaviour. Before I rely on it, I still want to confirm that b_2.a does the same child search and returns null on a miss.

I could wrap the o3 types behind a clearer name. That would keep the unclear dependency and add a layer for no gain. The better fix is to point the imports at androidx.viewbinding, change the implemented interface, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, null checks, labelled block and ids all stay as they are, so the missing-view path behaves exactly as before. The same swap applies to EpoxyScreenBinding, ConstraintItemBinding, ConstraintImageBinding and the other bindings that use a_2 and b_2. After that I need to check whether anything else still refers to o3.a_2 or o3.b_2. Callers that type values as a_2 would also need updating. The project also needs the viewbinding artifact on its classpath, which probably comes with the build feature.

A test should inflate a matching layout and check two things: bind fills in every field, and getRoot returns the ConstraintLayout. Another test should drop one id, for example detailAppBar, and check that bind still fails the way it does now.